The shake demo has no end-to-end test. The only Android-side shake coverage calls the shake module directly in a test that has no accelerometer, so it checks just the "accelerometer not found" error reply. Nothing shows that a real shake reaches the demo page, gets counted, and shows up as text. Nothing checks that the page stops listening while hidden and listens again when shown. I want a test that opens the demo by its registered name "shake_demo", simulates accelerometer readings, and checks the shake count and magnitude the page displays across pause and resume. The volume check should stay covered.

Today one test, pageModulesReachTheirAndroidModulesAndGetJsonBack, covers two modules at once. It sets the music stream volume to 7 and reads it back through SystemVolumeModule. It then calls ShakeModule.startShakeDetection directly from an empty page built with openContent. Under Robolectric there is no accelerometer, so the only thing it can assert is the failure reply: a JSONObject with "supported" false and the error "accelerometer not found". The success path is never exercised, and neither is the demo page that actually uses the module.

I'm splitting the test in two. The volume half becomes its own test that registers only KRSystemVolumeModule and keeps the assertion that the volume reads back as 7. The shake half becomes a test of the shake demo page. It registers a shadow accelerometer with the SensorManager through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and addSensor, registers KRShakeModule in KuiklyTestHost, and opens "shake_demo" by name. Opening by name, not with openContent, means the page's own created() starts detection through ShakeModule, just as the app does. The test therefore covers name registration and lifecycle, not just the module call.

A shake is a single event built with SensorEventBuilder for (30, 0, 0) and sent to the listeners. As I read the code, the page's callback records optDouble("magnitude") from the JSON payload and increments shakeCount. Both are observables, so the bound texts re-render. I assert with findViewsByText on the rendered strings: "1" for the count and "20.2 m/s²" for the magnitude. The 20.2 assumes the Android module reports the reading minus gravity, about 30 − 9.8. That is probably how KRShakeModule computes it, but I should confirm the formula and the page's one-decimal formatting before relying on that exact string. The count assertion also assumes no other view on the page reads exactly "1", which I need to check against the page body. findViewsByText has to exist next to findViews in core.base; it probably needs adding if it isn't there.

For the lifecycle part, host.delegator.onPause() should reach pageDidDisappear, which calls stopShakeDetection. A shake sent while paused must leave no "2" on screen. After onResume(), pageDidAppear calls startShake again with the current threshold, and the next shake must produce "2". The default threshold is 15.0, so a 30 reading clears it. One thing to check is whether KRShakeModule applies a time-based cooldown between triggers. If it does, shadow events with close timestamps could swallow the third shake, and the test would need to account for that.

The callback also calls bridge.vibrate and bridge.toast on HRBridgeModule, and created() acquires KRRouterModule. The test host registers only ShakeModule. I need to confirm those calls don't fail when the host has no native counterpart, or else register stubs.

Some imports go away: the ShakeModule import, JSONObject and assertFalse are no longer used. Sensor, SensorManager, ShadowSensor, SensorEventBuilder and findViewsByText come in. One piece of coverage is lost: the no-accelerometer error reply is no longer asserted. I'm accepting that for now because the success path and the page lifecycle are the behaviour users actually hit. A separate test for the missing-sensor reply could come back later.